The signature download service has two problems. When a download is cut short, it still takes the partial file as the finished APK, and that can overwrite a good copy already on storage. When the system restarts the service with no intent, it crashes. A truncated or failed download should leave any earlier APK as it was and install nothing. A restart without an intent should just stop the service quietly.

Today `onStartCommand` reads `intent.getExtras()` straight away, so a restart with a null intent throws. In the AsyncTask, the loop fills `downloadfiletemp` and only catches IO or runtime failures. If the server announces a length and then closes early, no exception is raised and the code reports success. Separately, `onPostExecute` renames the temp file over `downloadfile` whenever the temp exists, without checking the result string. So a partial or failed temp file can replace an APK already on storage. My fix compares `fileCache` with `fileSzie` after the loop and throws an IOException when they differ, so the existing "下载失败" path handles it. The rename will happen only when the result contains "下载成功". The null intent will get `stopSelf(startId)` and START_NOT_STICKY, so the service isn't revived with nothing to do. In `Tools`, the HTTP client's connection manager probably also needs a shutdown in a finally block. That belongs to the same cleanup.

The existing refused/failed test should gain a case with a server context that declares the full APK length but writes only 100 bytes. Before the loop runs, a known APK should sit at the target path. The test should assert that this file's bytes are unchanged afterward and that no toast or activity appears. It should also start a fresh service with a null intent and assert it stopped itself.